The drawing-tab tests in DrawTabTest don't exercise the tab the way a user reaches it. Right now they put DrawUIHomeFragment into a bare AppCompatActivity. That skips the launcher, its tab bar and whatever setup the launcher does before the drawing tab appears. Integration or lifecycle problems between the launcher and the tab can slip through. The tests should open the real launcher, LEDNewMainActivity, switch to the 涂鸦 tab, and run the checks against the fragment the launcher itself creates.

Right now startTab starts a plain AppCompatActivity, adds a new DrawUIHomeFragment into android.R.id.content with commitNow, waits for idle, and returns the content view. The class comment already says the fragment is "as the launcher creates it", but the launcher is never involved. That means the tab's context, its host activity type and anything the launcher sets up before showing it are never checked.

I'll start LEDNewMainActivity and select the tab at index 2 in layout_shopping_list_tab_layout, which I take to be 涂鸦. After idle I'll look through the support fragment manager's fragments for the DrawUIHomeFragment and return its view. If none is found I'll throw an AssertionError so the test fails clearly instead of crashing later on a null. There are two launcher side effects to handle. The first-run flag (show_first_time in SPUtils) is set to "0" before starting, which I expect skips a first-launch guide; that is worth confirming in the launcher. The launcher may also start activities while it boots, so I clear the shadow's pending started activities. Otherwise nextStarted could pick up a launcher intent instead of the one the drawing tab fires.

Searching by type is less brittle than relying on a fragment tag or on the order the launcher adds fragments. The fixed tab index 2 is still a weak spot if the tab order changes. The existing tests that use startTab's returned view should keep working unchanged, and they confirm the tab is reachable through the launcher.